Tapping a page in the art story sliding banner can crash the app when the template list or the template group list is present but empty. A tap should never crash. When the templates list is empty, it should fall back to the template groups, and when nothing is available it should do nothing.

The click listener in the pager item first checks whether `artStoryTemplates` is non-null. If so, it computes `position % artStoryTemplates.size()` and reports that index with type 0. If `artStoryTemplates` is null, it does the same with `templateGroups` and reports type 1. A non-null but empty list makes that modulo divide by zero, which throws an `ArithmeticException` inside `onClick`. A cleared list that has not been replaced with null is probably reaching this path.

I'll require a non-empty size alongside the null check in both branches. An empty `artStoryTemplates` then falls through to the `templateGroups` branch. That seems right, because the banner is probably showing groups in that case. An empty group list simply skips the callback. The behaviour for non-empty lists stays the same. A test should cover three things: a tap with an empty template list and non-empty groups reports the group index with type 1, a tap with both lists empty does not throw and calls nothing, and non-empty templates still report `position % size` with type 0.